The one-argument dispatcher is called LambdaDispatcher2. That name only says it is a second copy of LambdaDispatcher, not that it wraps single-argument references like answer(choice). It should get a name that says what it does, used the same way in every file and comment that refers to it, so readers can tell the two dispatchers apart.

ListeningViewModel builds its answer callback as a one-argument dispatcher, passing case 17 and the descriptor answer(I)V, then invokes it with choice. The class doc comment names that dispatcher by number too. reset uses the no-argument LambdaDispatcher (case 25). The same one-argument class backs LexiconViewModel's onQueryChange and onTabSelect, MentalCalcViewModel's start, MemoScoreViewModel.show, CryptoProvider's key lookup and the premium fetch in the Koin module. The "2" suffix hides that arity, so I am renaming it to UnaryLambdaDispatcher. I am not folding it into LambdaDispatcher, because the two are separate types and callers cast them to different function shapes.

This is a pure rename. The constructor arguments, case numbers, descriptors and invoke calls all stay as they are. Every construction site and every comment that names the old class has to follow, including Scopes, Logger, StringHelpers, MathHelpers, KeyEventTypes and SyncController. The class itself probably also needs renaming along with its file. Afterwards I will search for any leftover LambdaDispatcher2. A test should check that answer still reaches case 17 and records the choice.